In the version record list, when the last page is reached, the adapter still shows load-more as available instead of "no more data". This is most visible when the whole list fits on the first page. The list should stop offering to load more once the final page has arrived, including on the first page or after a refresh.

Right now the success branch of the callback calls loadMoreEnd when page equals data.totalPage, and loadMoreComplete otherwise. Only after that does it populate the list: setNewData on page 1, addData on later pages. The comment I plan to add says setNewData starts load-more again. If that holds, then on page 1 any end state set just before is thrown away. A list with totalPage 1 would then still offer to load more. It is probably fine for later pages, since addData likely doesn't reset the state, but I want one consistent order.

The simplest fix is to move the end/complete decision after the data is replaced or appended, and keep page++ after both. I'll keep the null-data rule as it is, where null counts as not last. A test should check that a first response with totalPage 1 leaves load-more ended after a refresh. It should also check that a later page equal to totalPage ends it, and that page still increments.